CancelRideRequest in com.here.mobility.demand.v2.s2s, like its sibling request and common message classes, is written against types in a com.google.b package with short, unclear names such as w, aj, an, r, ab and h. Callers cannot use it with the standard protobuf-lite runtime types (GeneratedMessageLite, Parser, StringValue, ByteString, ExtensionRegistryLite, CodedInputStream/CodedOutputStream, InvalidProtocolBufferException). The class should work against that runtime, and its public parse and accessor signatures should use those types. Wire format, field numbers, defaults and merge behaviour must stay exactly as they are.

Today the message extends w with a Builder extending w.a_2. The lazily created PARSER is an aj. userId_ is an an, and the bytes accessors use com.google.b.h. Parsing reads a com.google.b.i and writing goes through com.google.b.j. Most operations go through overloaded one-letter methods. input.a() reads a tag, while input.a(an.d(), registry) reads a nested message. input.k() reads a string and input.n() reads an enum. j.b sizes both strings and messages, and output.a writes both. Because of this, every call has to be read in context to know which protobuf operation it really is.

The reason for the work is that these names do not line up with the protobuf-lite API that users and the sibling classes are moving to. Both the public surface and the internals need to speak in GeneratedMessageLite terms. I am doing a one-to-one rename of each reference rather than regenerating or restructuring the class. The behaviour worth keeping is encoded in the current control flow and in the comments. That includes the copyOnWrite-before-mutate order in the Builder, the identity check against the default instance in mergeUserId, the merge of a repeated field 3 into an already read userId_, and the enum being stored without validation. A straight mapping keeps all of that intact and makes the change easy to check.

The delicate part is splitting the overloads correctly. Fields 1 and 2 need computeStringSize and writeString. Field 3 needs computeMessageSize and writeMessage. Field 4 needs computeEnumSize and writeEnum. In the stream loop, the tag read becomes readTag. Tags 10 and 18 become readStringRequireUtf8. Tag 26 becomes readMessage with StringValue.parser(). Tag 32 becomes readEnum, and the fallback becomes skipField. In the visitor, the three overloads become visitString, visitMessage and visitInt. The exception path maps e.a(this) to setUnfinishedMessage. The bytes conversions map to ByteString.copyFromUtf8 and toStringUtf8. an.c() becomes StringValue.getDefaultInstance(), an.a(x) becomes newBuilder(x), and buildPartial_2 becomes buildPartial. The parser becomes DefaultInstanceBasedParser. The unused iVar local in VISIT stays as it is, now typed as MergeFromVisitor.INSTANCE.

Several edge cases have to stay the same. getUserId still never returns null, so hasUserId remains the only way to detect absence. setUserId(value) and the bytes setters still throw NullPointerException on null. The builder overload of setUserId still has no null check. getSerializedSize and writeTo must keep identical skip conditions, so the memoized size keeps matching the bytes written. The category is skipped when it equals the number of UNKNOWN_PASSENGER_CANCEL_REASON_CATEGORY.

Other code has to move in step. RideLocation swaps its as fields for UInt32Value. GetRideRequest and GetRideLocationRequest get the same StringValue treatment. The OrBuilder interfaces probably declare the old return types and will need matching updates. Any callers that pass com.google.b types into parseFrom or the setters still need a look. Javadoc that still mentions an.c() should probably be reworded to match.

Tests should pin down several things. A fully populated request must round-trip through toByteArray and parseFrom, and getSerializedSize must equal the length written. An unset userId must report hasUserId false while getUserId returns the default instance. Two occurrences of field 3 in one stream must merge rather than replace. Unknown tags must be skipped, and a non-UTF-8 ride ID must be rejected by setRideIdBytes. The parseFrom and parseDelimitedFrom overloads that take ExtensionRegistryLite must accept a plain registry.